The login activity talks to the support fragment library through single-letter type and method names such as `l`, `q`, `a`, `b`, `e` and `d`. It is unclear what any of these calls do, so the code is hard to read or maintain. Several of our own names also mislead. The saved-state call looks like a boolean check, the login-mode setter does not match its getter, and one listener callback has a generic name. The screens should read clearly in standard fragment terms and keep their current behaviour.

Today `showScreen` first checks `isDestroyed` and calls `onHide`. It then fetches the support fragment manager, typed only as `l`, and looks up a fragment by `state.toString()` with `a(...)`. If nothing is found it builds one with `createFragment`. Next it opens a transaction `q` through `a()` and calls `b` with the container, fragment and tag, then `e` on the fragment, then `d`. Last, it records the mode with `setLoginType`. `getDataSource` does the same tag lookup with `a(...)`. I read these as `findFragmentByTag`, `beginTransaction`, `replace`, `attach` and `commit`. I am switching to the `FragmentManager` and `FragmentTransaction` names, with the calls in the same order and the same arguments, so nothing about what is shown should change. The other activities that show fragments use the same `a/b/e/d` sequence, and I am converting them the same way so they stay consistent.

There are three name fixes on our side. `onSaveInstanceState` stores `LoginState.isSet(loginState)` under "state". It actually produces a string, so `toJson` says what it does. I still need to check that the restore path reads it with the matching parse method. `getDataSource` reads `getActivityMode`, so the setter becomes `setActivityMode` to pair with it. The anonymous listener that jumps to `SignRegister` is renamed from `onNext` to `onDeclined`. That means the listener interface and any other implementers must change as well, and `@Override` will catch any I miss.

I considered pulling the repeated show-fragment sequence into a shared helper, but that goes beyond renaming, so I am keeping to names only. Tests should confirm three things. After `showScreen`, the fragment sits in `pnlFragment` under the screen's tag and `getDataSource` returns it. The "state" bundle value restores the same mode. The declined callback still lands on `SignRegister`.